The cyclic-timer pause test on the new motor status screen taps the motor and checks the dialog right away. Tapping the motor also fetches stored packets, and their reply can arrive late and hide the controller's answer. The test should wait for that fetch first so it checks reliably.

In MotorStatusNewTest, the pause/resume cyclic timer test first swipes refresh and waits. It then clicks "motorImgNewID" and right away asserts that "pauseMsTvID" reads "Resume Cyclic Timer". Tapping the motor also requests the stored packets. If that reply has not landed before the next tap, it can come in after the controller's answer to the entry and cover it. That makes the test flaky.

In MotorStatusTest I am adding a shared tapMotor helper next to motor(). It taps the right motor image for the current screen (MotorStatusNew or MotorStatus) and then runs the host for 1500 ms. The wait then lives in one place instead of being a Host.run scattered after every click. So this test imports tapMotor statically and calls it in place of the bare click. The assertion on "Resume Cyclic Timer" and the following clicks stay as they are. The test should still pin down that the dialog entry shows the resume text after the refresh.